The Excel import class that loads workbooks into the ETF body has misspelled identifiers: the private upload method is spelled "Execl", and a local variable is spelled "colunm". The spellings make the code harder to search and read. The names should be corrected to "Excel" and "column", with no change in behaviour, matching the same cleanup in related import classes.

The class reads a workbook, builds a format map, and calls a private method named uploadExeclToETF. A non-zero result is changed to 0 only when that call returns true. Inside the format-building loop, each Item element's "column" attribute is read into a local called colunm, and items where it is blank are skipped. Both names are typos, and the same typos appear in the sibling DB import class (uploadExeclToDB, colunm), so I am fixing them together for consistency and so grepping for "Excel" or "column" finds them.

This is a pure rename. The method is private, so the only callers are within this class. The caller in the main flow is the only one I am aware of, but I will re-check the file for any other call site. The local variable lives only inside the loop. No logic changes: the blank-column skip and the result handling stay as they are. I am not renaming the "column" attribute string itself, because that is the real XML key. Nothing new needs testing beyond confirming that the class compiles and an existing import still returns 0 on success.